The messages screen has three problems. Every time the screen is set up again, one incoming-message push can reload the conversation more than once. The one-minute auto-refresh also tries to load the listing ("aviso") when the conversation has no real listing id. And when a new message arrives on a later day than the last message shown, no date separator is inserted above it, so messages from different days run together. One push should cause one reload, the refresh should skip missing listings, and each new day should get its own separator.

In MessagesViewModel, the function that subscribes to handleNewMessagePushUseCase.newMessageFlow calls viewModelScope.launch and keeps no handle to the job. If that setup path runs more than once, which is probably what happens when the conversation is opened again or re-initialised, each run adds another collector. A single push for idConversacion then triggers several reloads. I'll store the job in a nullable Job field and cancel the old one before launching the new one, so only one collector is ever live. The collector's behaviour stays as it is: it compares against idConversacion when the event arrives and swallows exceptions. I'll also add the Job import.

The periodic refresh runnable calls loadAviso(idAviso) on every tick. For conversations without a listing, the id is probably 0 or negative, so each tick makes a pointless and likely failing request. Guarding the call with idAviso > 0 is enough. loadMessages and checkConnectionState keep running unconditionally.

The separator decision is the real bug. When the last list item is a MyMessage or a TheirsMessage, the function returns false without checking anything. A message arriving the next day therefore never gets a separator. The else branch only adds one when the list has no DateSeparator at all. I'll find the most recent DateSeparator and recover its timestamp from the id by stripping the "separator_" prefix and parsing the rest as a Long. Then I'll compare calendar days with Joda's Days.daysBetween on toLocalDate() against newMessageDate. Days and DateTime probably need only a check that they are already imported. I'm choosing this over comparing with the last message's own timestamp because the separator is exactly what the user sees.

There are edge cases. If no separator exists, or its id doesn't parse, lastSeparatorMillis is null and I return true, so a separator is added. If newMessageDate is earlier than the separator, days is negative and no separator is added. The local-date conversion uses the default time zone, which should match how the separators are rendered. Tests should cover these cases:
- a message on the same day as the last separator gets no new separator;
- a message on the next day gets one;
- a refresh tick with idAviso of 0 does not call loadAviso;
- running setup twice and emitting one push triggers exactly one reload.